The dog-race minigame's state in GameCore uses misleading names. The flag that says whether the race is running is called bonusRound. The three runners' track positions are called bonusA, bonusB and bonusC. The finish position is called threshold. Anyone reading the race update, the drawing code or the race test has to work out that these "bonus" fields are dog positions and have nothing to do with the bonusCoins scroll value beside them. Please give these fields names that say what they hold. The race's behaviour must not change, and the race test should read clearly against the new names.

Today the dog race runs on a handful of fields that read like a bonus feature. bonusRound is set to true when the race starts (subState case 4 after the frame counters reset). While it stays true, every tick adds each runner's current speed, runnerSpeeds[i][1], to bonusA, bonusB and bonusC. The leader is chosen from those three values. bonusCoins grows by the leader's speed while the leader is strictly between 40 and 160. The race ends once any of the three reaches threshold, 274. The draw code places each dog sprite at bonusX + 41 - bonusCoins. The Javadoc on threshold already calls it the finish position, and the comments call bonusX each runner's position. So the names contradict the documentation, and they sit right beside bonusCoins, which really is a separate scroll and coin accumulator.

The fix is a pure rename. bonusRound becomes raceRunning, because that is all it gates: the per-tick race step, which it leaves once any runner reaches the finish. threshold becomes finishLine. bonusA, bonusB and bonusC become runnerPosA, runnerPosB and runnerPosC, which matches runnerSpeeds and runnerFrames. I am keeping bonusCoins as it is. It is a different quantity that feeds both the drawing offset and the coin logic, and renaming it belongs to a separate decision.

I also considered folding the three positions into a short array indexed like runnerSpeeds. The leader selection and the win check would read more uniformly that way. But that changes how the tie rules are expressed, and those rules are subtle: A beats B on a tie, and C takes the lead on a tie with the current leader. The per-runner field access in the drawing and reset code would change too, and the test reads the fields directly. A rename keeps every comparison exactly as it is. That includes the strict < against the finish in the continue check and the >= in the win check, so the behaviour can't drift.

Every use has to move together. That means the field declarations and their initial values (false, 274, 0), the reinitialisation block that rebuilds actionCodes and runnerFrames, the new-race reset that also zeroes bonusCoins and rolls animA/animB/animC, and the mode 5 setup that does the same. It also means the three drawShortFrames calls for the dogs, the race start in case 4, and the whole tick block: the position increments, leader selection, the coin window test, the finish check, clearing the flag, and the betIndex win test. Any other file that reads these fields needs a look too. The known case is the dog race test, which compares the maximum position against the finish and decides the win from runner B's position.

There are a few edge cases where the rename could go wrong, and all of them should stay untouched. When several runners cross on the same tick, the player wins if their runner is among them, and that stays an OR of three field-against-finishLine checks. The all-equal tie still gives leader 2. Positions are shorts that only grow by small speeds and are reset to zero each race. The fields keep their types and their package-level access so the test can still reach them.

For testing, the existing race test is the right pin. It should still wait for subState 5, then for subState 7 with delay 0. It then asserts that the furthest runner has reached finishLine, and it derives the expected dialog text and gold from whether runnerPosB reached finishLine. If it passes unchanged apart from the names, the rename preserved behaviour.